The main game activity is meant to re-check on every return to the foreground whether the player has bought ad removal. The activity registers a lifecycle observer for that, but the observer is written against unclear types and an unclear owner rather than the app's process lifecycle. So there is no clear guarantee that the check runs when the app comes back from the background. The check should run each time the whole app moves to the foreground. It should stop when the activity is destroyed. Tests under Robolectric should be able to exercise it.

Right now PDBoxActivity implements an interface named androidx.lifecycle.c_2 next to Application.ActivityLifecycleCallbacks. Its six callbacks take a parameter of type k. In onCreate it registers itself through u.k().a().a(this), and onDestroy unregisters it through u.k().a().b(this). The only callback that does real work is onStart, which calls isRemoveAdDone() for its native side effect and ignores the result. The comment above the registration says onStart runs for "that owner as well as for this activity", but it is unclear what u.k().a() returns. I can't rely on it being the application-wide foreground signal the ad-removal check needs.

The intent is plain: fire whenever the app as a whole comes to the foreground. The androidx process lifecycle gives exactly that. So I'll implement DefaultLifecycleObserver, give every callback a LifecycleOwner parameter, and have each one delegate to DefaultLifecycleObserver.super. I'll register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and unregister with removeObserver(this) in onDestroy. The code hints at another route: the class already implements ActivityLifecycleCallbacks, so it could count started activities by hand. I don't want to rebuild what the process lifecycle already does, including its handling of quick stop/start pairs during configuration changes. Observing only the activity's own lifecycle would also be wrong, because it tracks one activity rather than the app.

There are edge cases. addObserver on a lifecycle that is already STARTED dispatches onCreate and onStart at once. If a second PDBoxActivity is created while the process is in the foreground, isRemoveAdDone() would run inside onCreate. That happens before _appActiviy = this is assigned, and the class comment warns the static methods must not run before onCreate stores the instance. That ordering needs a look. Each instance adds and removes itself, so an old instance stays registered until its own onDestroy. Unregistering in onDestroy rather than in onStop is deliberate, so the observer survives the app going to the background.

The process lifecycle only attaches to the application through the androidx startup InitializationProvider, which Android creates at process start. Robolectric creates no content providers, so the launch test has to set that provider up itself, once per Application instance. Before doing so it needs to clear AppInitializer's cached sInstance, or the previous test's initializer is reused. Between tests, the started activities need to be paused, stopped and destroyed. The main looper then has to idle long enough for the process lifecycle's delayed stop to land; the harness idles for one second. That way every test begins with the process in the background, and the next launch produces a real foreground transition. I'll keep a list of started controllers and close them in an @After method. The dependency on the process lifecycle and startup libraries probably needs checking in the build files too.

A test should pin down that launching PDBoxActivity through the real startup path reaches onStart(LifecycleOwner), so the native ad-removal check is triggered. It should also check that moving the app to the background and back triggers it again, and that after onDestroy the observer no longer receives process events.